The focus animation in StartBrowseCard calls AnimHelper.slideOutBy and AnimHelper.slideInBy on the card title. Those methods don't match the helper's current API, so the card no longer builds. The title should still slide out when the card gains focus and slide back in when it loses focus, using the same step counts as now.

The focus handler in StartBrowseCard has two branches. The first expands the card to 1.12, slides the label in, and slides the title out by 2. The else branch slides the label out, bounces the card at 1.12, and slides the title in by 3. Only the title calls go through slideOutBy and slideInBy. The label calls in the same block already use slideIn and slideOut. Other cards in this refactor are being moved onto AnimHelper's newer names, such as show, hide and expand. So the fix is to call slideOut and slideIn with the same integer arguments rather than add alias methods back.

I still need to check that AnimHelper has slideIn and slideOut overloads taking a nullable View plus an Int, and that the Int means the same thing as it did in the "By" variants. If the meaning differs, the title motion would change without any error. The test is manual: focus a browse card and confirm the title slides out and the label slides in, then move focus away and confirm both return.